On the customer member details screen, the tab pager stays at its first height, so the purchases tab does not grow to hold its cards and they are cut off. Each tab page should be shown at the height its content needs.

MemberShipCustomerMemberView subscribes on the main thread to ViewPagerHeightEvent and passes getFirst() and getSecond() to mSelectTabVp.setPageHeight. The pager never resizes, so that handler probably never fires. My guess is that the pages post their heights as an IntPair rather than as ViewPagerHeightEvent, and EventBus matches on the event type, so the subscriber gets nothing. I still need to check who posts and what type they post. The simplest fix is to subscribe to the type that is actually posted, IntPair, and leave the handler body as it is. Making the posters switch to the old type looks worse, but it needs a look first.

Once the events arrive there is a risk of a loop. The pages post their height after every layout, and setPageHeight in AutofitHeightViewPager updates pageHeights and triggers another layout. So setPageHeight should return early when the height for that position is unchanged. A test should open the details screen with a purchase, wait, and assert that the pager grows taller than 200dp in pixels. It should also check that the screen shows no connection-failure toast.